The ItemPic binding class compares variable ids against bare integers (25 and 32) in setVariable and passes the same integers to notifyPropertyChanged. If the generated variable-id table ever renumbers, the binding silently stops accepting onItemClickListener and viewModel. The ids should follow the project's named binding-variable constants so the binding keeps working when ids shift.

Today ItemPicBindingImpl.setVariable treats 25 as the id for onItemClickListener and 32 as the one for viewModel. The two setters pass those same numbers to notifyPropertyChanged. Nothing ties these literals to the project's BR class. If a variable is added or renamed, the numbering probably changes. setVariable would then return false for real variables, or route a value to the wrong setter with a bad cast, and observers would get the wrong property id. The sibling bindings (ItemWifiList, FragmentGuide, FragmentDust, FragmentWifiList, FragmentWechat, FragmentCommon) hard-code bare ids (25, 27 and 32) the same way and need the same fix.

The fix is to import com.pelletec.wifikeyquickconnection.BR and use BR.onItemClickListener and BR.viewModel both in the comparisons and in the notify calls. That keeps setVariable and notifyPropertyChanged in step by construction. I am not adding a local constant table, because it would drift the same way. The dirty-flag bits stay as they are. The else branch still returns false for unknown ids. A test should set each variable through setVariable with its BR id, expect true and the value applied, and expect false for an unrelated id.